The system-message screen configures its pull-to-refresh list through unclear single-letter calls on the SmartRefreshLayout. The same two switches, refresh and load-more, appear under different letters across screens, so nobody can tell what the list does or safely change it. Every screen, this one included, should use the library's named methods for turning refresh and load-more off, with paging behaving exactly as it does now.

In MsgSystemActivity the refresh layout is set up with refreshLayout.b(false) and later switched with refreshLayout.a(false) in several places. Going by the surrounding logic, b(false) turns off pull-down refresh, because only a load-more listener is attached. a(false) turns off load-more. It is called in the else branch beside the one that decrements the page, when oldestMessageId and the result size show there are no older messages, when the first load comes back empty, and in mode 3 when finalRequestFromId-1 is at or below pageSize. Other screens use y/z or D/e for what is clearly the same pair of switches. That is why the letter calls are unreadable and easy to mix up.

I'll replace them with setEnableRefresh(false) and setEnableLoadmore(false) in every branch, and do the same in the sibling activities and SpecialMsgFragment so the whole project is consistent. I am not touching g(0), because its meaning is a separate question and this change should not alter behaviour. I need to confirm that the named methods exist on the library version in use. A check should confirm that refresh stays off from the start, and that load-more turns off only in the no-more-data branches, not while more pages remain.